The same image-loading code, which builds the URL from the web API image base plus the path, handles a null path, and shows a placeholder, is copied into the credits adapter, the poster list items and three details screens. A change to how images load means editing every copy and keeping them in step. The app should load images one consistent way, written once.

Today CreditsAdapter.onBindViewHolder calls Picasso.with on the item's context. It loads MovieHubService.IMAGE_BASE_URL plus the path, or null when there is no path, and sets R.drawable.placeholder into the image view. PosterViewHolder.bind does exactly the same. The movie, TV show and person details fragments each keep a private loadImage doing it again, with getContext() instead of a view's context. I want one static helper, Images.load(imagePath, imageView), in the common presentation package. It takes the context from the ImageView itself, so adapters, view holders and fragments can all call it the same way. Otherwise I would need a base class or an injected loader, and these callers share no hierarchy.

The behaviour has to stay the same. A null path still loads null, so Picasso shows the placeholder, and a non-null path is still prefixed with the base URL. In this file, the Picasso and MovieHubService imports go away. The choice between profile path and poster path, based on getMediaType(), stays as it is. The three fragments lose loadImage and their now-unused imports. A test should check that a null path gives the placeholder and that a given path gives the base URL plus that path.